The SDK's views and skins look up layouts, view ids and drawables through an `AppResources` holder instead of the module's generated `R` class. This indirection makes resource references harder to follow and keeps an extra layer in sync. All resource lookups in these classes should use the standard generated resource class directly, with no change in what gets inflated or found.

Right now `CountDownTimeView.init` inflates `belsatro_large_time_layout` into itself and looks up the days, hours, minutes and seconds text views, the seconds layout and the card, all through `AppResources.layout` and `AppResources.id`. The participant skins, the poll adapter and the consent checkbox view do the same, including one `AppResources.drawable` reference. The resource names themselves are fine. It is only the holder class that needs to go. The `com.belsatro.sdk.R` class generated for the module already exposes the same `layout`, `id` and `drawable` members, so I will swap the import and qualify each reference with `R`. I am keeping the resource names, the inflate arguments and the order of lookups exactly as they are. That matters here because the comment after the lookups says `secondLayout` must already be found before the tick interval is switched through the parent.

A narrower option would be to keep `AppResources` and point it at `R`, but that leaves the indirection in place, so I am converting every call site instead. Other classes probably reference `AppResources` too, and each one needs the same treatment before the holder can be deleted. I will grep for any remaining usages. A build will confirm that every name resolves in `R`. A simple instrumentation or Robolectric test that constructs `CountDownTimeView` and checks its child views are non-null would pin down that the layout and ids still match.